Parceling a CellTitle whose id is null fails, because the id is written as a primitive long. Titles without an id should survive being passed through a Parcel, with the id coming back as null. This matters now that related model items are also becoming Parcelable.

Today writeToParcel calls writeLong(id), and id is evidently a boxed Long. When id is null, unboxing it throws a NullPointerException. The constructor mirrors that with readLong, and its doc comment already warns that id must be set before parceling. I want a null id to round-trip rather than relying on callers to set it. I'll switch to writeValue and readValue, passing Long's class loader and casting the result to Long. writeValue writes a type tag, so null is encoded distinctly, and the order stays id then title, matching on both sides. Another option is a presence flag followed by writeLong. It is more compact but adds a branch for little gain.

The comment needs updating to say that a null id survives. The wire format changes, but parcels are not meant to persist, so that should be fine. ArticleItem and CouponItem are becoming @Parcelize in the same change, so parceling paths will probably be exercised more. A test should round-trip a CellTitle with a null id and with a real id, and check that both id and title come back unchanged.